In LevelState, the serializers for the layout, the level key and the full save string each spell out the fully qualified libGDX StringBuilder at every declaration. This is noisy, repeats the same long name, and makes the code harder to read. Please clean it up so these methods are easier to read, with exactly the same output.

Right now serializeLayout, serializeKey and saveString each declare their buffer with the full package path of libGDX's StringBuilder, on both sides of the assignment. Nothing in these methods needs the long form to pick the right class. It only makes the lines longer. I plan one import of com.badlogic.gdx.utils.StringBuilder at the top of the file and the short name at each use. I'm not switching to java.lang.StringBuilder, since the methods are written against the libGDX class and changing types could alter behavior. I'd rather keep this a readability change only.

The catch is that an explicit import hides java.lang.StringBuilder for the whole file. So I still need to check the rest of the file for any place that relies on the JDK class by its short name, because that use would now quietly resolve to the libGDX type. The output must not change: the "WFv1|" prefix, the '#' after the layout count, and the dotted key form. A round-trip test of saveString and the two serializers against known strings would pin that down.